When the camp home list is shown in live mode, the live lesson rows come up empty: nothing names the lesson, such as "周一直播 答疑" with its time. Students browsing a live-mode camp cannot see which live sessions exist and cannot tap one to open it. In live mode, each live lesson row should show its name and respond to taps like the other train items.

In TrainAdapter's bind path for TYPE_FOOTER, the code fetches the course with getCourseAt(position), which may be null, and only binds a TrainOutlineVH when isLive is false. The comment there says that in live mode these rows are not bound. So a live-mode adapter creates footer rows but never fills them, and their titles stay blank. In live mode those rows are really the live items of the base adapter's data, and that data begins after the fixed rows counted by getStageViewCount. I'll add an else branch that takes position minus getStageViewCount() as the index into data. It binds a TrainLiveVH with that item and wires its click listener through to listener.onTrainItemClick. I'll keep the null check on listener. I'll rewrite the comment so it describes the offset instead of saying the rows go unbound. The non-live path stays as it is.

The test should pin the user-visible result. It puts a TrainAdapter built with isLive true into a real RecyclerView on a Robolectric FragmentActivity and sets a one-item list parsed with Gson into TrainVideo. It then checks that the rendered texts contain "周一直播 答疑". The offset arithmetic is the risky part: an off-by-one would show the wrong item or go out of bounds. One item at index zero probably catches a wrong offset in at least one direction. I still need to check that getStageViewCount is what the base adapter reserves for live mode.